In the user video screen, the download and share buttons run the same download task. A boolean field tells the task whether to share the file once it finishes, but its name, `istrue`, says nothing about what it controls. Anyone reading the click handler or the task's completion step has to trace the code to learn its role. The field should be renamed so its purpose is plain at every use, with no change in behaviour.

At present `istrue` is set to false in the download case of `onClick` and to true in the share case. Both cases then start a `DownloadFile` task, and `onPostExecute` calls `shareMultiplePhotos()` when the flag is true. The problem is only readability. The name says nothing about sharing, and the comments in the task's catch block and in `onPostExecute` have to explain what the flag means. I am renaming it to `shareAfterDownload`, which states the exact condition it carries: after this download completes, share the file. I considered passing the intent as an extra parameter to `execute` in place of a field, which would remove the shared mutable state. That changes the task's signature and its ordering behaviour, though, and goes beyond a rename, so I am leaving it out.

The declaration, the two assignments, the check and the catch-block comment that names the flag all need updating. The `== true` comparison stays as it is. Because this is a private field, I expect no other file to refer to it, though a project-wide search is worth doing to confirm. Behaviour is unchanged. A test should pin down that tapping share still shares the downloaded file and tapping download does not.